The fragment code calls `setTransition` with the bare number 4097 and `setShowAsAction` with the bare number 9. It also casts values that are already fragments. Someone reading `HomeFragment` cannot tell what animation or menu behaviour is meant without looking up the numbers. The same pattern repeats across the other list and search fragments. These call sites should use the named framework values, and the pointless casts should go, so the intent is readable in place. What the user sees must not change: the same open transition and the same collapsible search item that shows when there is room.

`HomeFragment` has several places that open a new screen the same way. Each one gets the fragment manager, begins a transaction and sets a transition. It then hides the current fragment, adds the new one under a string-resource tag, adds it to the back stack and commits. This happens in the album, artist, album-list and all-songs click handlers and in the search listener. Every one of them passes 4097 to `setTransition`. The options menu setup passes 9 to `MenuItemCompat.setShowAsAction` for the search item. Nothing is broken. The problem is that the numbers say nothing, and in some sibling fragments a comment had to explain them.

4097 is 0x1001, the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. 9 is `SHOW_AS_ACTION_IF_ROOM` (1) combined with `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` (8). I'll replace each literal with those names and OR the two menu flags together. Spelling out both flags says what we actually want: show the item if there's room, and let its action view collapse. That is clearer than a single magic constant or a comment beside a number. It also ties the code to the library's definitions, not to a value copied by hand.

The hide calls cast `getFragmentManager().getFragments().get(...)` to `Fragment`. That list is already typed as fragments, so the cast does nothing and can go. I'll keep the lookup expression itself, indexing by `getBackStackEntryCount()`, exactly as it is. This is meant to be a behaviour-neutral cleanup, and changing which fragment gets hidden is a separate question. The search listener already uses `findFragmentById(R.id.fragment)` with no cast, so it only needs the transition constant.

In this file I don't expect any import work. `FragmentTransaction` is already used as the declared type of `ft`. `MenuItemCompat` is already called unqualified, so both names should resolve. I should still confirm that they resolve to the androidx classes, so `TRANSIT_FRAGMENT_OPEN` and the show-as-action flags come from the types being called. The same cleanup applies to the sibling fragments: album list, artist albums, artist search, server playlist and downloads. Those use fully qualified `androidx.core.view.MenuItemCompat` inline, as well as `androidx.fragment.app.FragmentTransaction` in the album list, artist albums and artist search fragments, and all but downloads carry explanatory comments. There I'll add imports for the short names and drop the comments, since the constants now say what the comments said. Some of those files write 9 as 0x00000009, which is the same value.

The main risk is picking a constant that isn't numerically identical. A close neighbour like `TRANSIT_FRAGMENT_FADE`, or dropping one of the two menu flags, would quietly change the animation or make the search item behave differently. I'll check each name against the value it replaces. I'll also grep for any remaining `setTransition(4097` or `setShowAsAction(..., 9` so no call site is left inconsistent.

For testing, the thing to pin down is that nothing observable shifts. A small unit check can assert that `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` equals 4097. It can also assert that `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` equals 9. Beyond that, checking by hand still matters, since the values alone don't exercise the UI. Opening albums, artists, the album list, all songs and search from `HomeFragment` should animate as before. Back navigation should still pop to the hidden fragment, and the search icon should still sit in the toolbar and expand and collapse.